The ARAM build selection click handlers, kinds 6 and 7, sit in the overflow dispatcher with unrelated cases. They should be handled by the main click dispatcher, next to the other fragment and adapter actions, and behave exactly as they do now.

Today ClickDispatcherOtherCases handles kinds 6 and 7. It casts target to AramBuildsAdapter and source to FilteredBuildItem or SimpleAramItem, adds the item's key to selectedKeys, and then calls rebuildItems. I am moving both branches into ClickDispatcher, where the neighbouring kinds already live. This goes with the same regrouping elsewhere: DiffComparator kind 24 and LambdaAdapter kinds 0, 5 and 21 move the same way. The move needs imports for FilteredBuildItem, SimpleAramItem and AramBuildsAdapter in this file.

I keep the bodies as they are rather than folding the two into one branch. The source casts differ, and a shared helper would gain little. The order has to stay the same: add the key, then rebuild, so the rebuilt list shows the new selection. I also need to check that the overflow class never handles 6 or 7 again, and that the main dispatcher routes those kinds here instead of falling through.

A test should click both item types and check two things. The key should end up in selectedKeys, and rebuildItems should run after the key has been added.